The home screen presenter configures its cache behaviour for the navigator, banner and adsense requests with bare integers: 993 or 992 for reading and 994 for writing. Anyone reading these calls has to go look up what those numbers mean, and a mistyped value would compile silently and quietly change caching. The javadoc on shouldReadCache also refers to "read option 993". The three request builders should express their cache options by name so the intent is readable at a glance, with caching behaving exactly as it does today.

Three builders in HomePresenter go through RxRetrofit.Builder: the navigator loader, buildLoadBannerObservable and buildAdSenseObservable. Each calls setReadCacheOption(shouldReadCache() ? 993 : 992) and setWriteCacheOption(994). shouldReadCache always returns true, so all of them currently read with 993 and write with 994. The numbers carry no meaning at the call site, and the same literal triple is copied into three places.

RxRetrofit probably already has named constants for these options. My working assumption is READ_CACHE_THEN_NETWORK for 993, ONLY_READ_NETWORK for 992 and WRITE_CACHE for 994. Before I use them I need to confirm in RxRetrofit that each constant exists and holds exactly that value. If one is missing or maps to a different number, behaviour changes silently, and that is the one real risk here. No other file needs to change, assuming the constants are there.

I could add local constants in the presenter or pull the builder setup into a shared helper. Neither fits. Local constants would duplicate definitions that belong to the networking layer, and they could drift from it. A helper would be a larger refactor than this readability fix needs. Using the library's own names at the call sites keeps the change mechanical and keeps each builder chain readable where it is. The conditional around shouldReadCache stays as it is, even though it always returns true, because removing it is a separate decision. I also update its javadoc to name READ_CACHE_THEN_NETWORK instead of 993, so the comment matches the code.

There is no new logic to test. The useful check is that the values passed to setReadCacheOption and setWriteCacheOption are unchanged: 993 for read and 994 for write on all three requests. A small assertion that the constants equal those numbers, or a builder test that captures the options, would lock that in. Manually, the home screen should still show cached navigators, banners and ads before the network response arrives.